Many test classes each carry the same teardown that calls InfoTestSupport.settle() after every test. The repetition is noise, and any new test class that forgets it can leave pending work behind for the next test. This settling should happen for every test from one shared place.

Right now InformationListTest, InternalMailTest, FileCenterTest and the other suites each declare an @After tearDown whose only job is to call settle(), plus the matching After and static settle imports. Every one of these classes already declares the OaServer @Rule, so that rule is probably the natural single home for the settle step. A common base class would also work, but it forces inheritance on classes that currently need none, while the rule is already wired into each of them. Once settle is centralised, the per-class tearDown methods and their imports can go, and any setUp or other @Before methods stay.

I need to check ordering. JUnit runs a class's @After methods before a rule's after-hook. That does not matter for these classes, since tearDown is their only @After method. Inside the rule, though, settle must run before the server stops, so late callbacks still get their responses. Every class that declares the rule, including any not listed here, needs the same cleanup.

A test should confirm that work left pending by one test has drained before the next one starts. The existing suites should also pass unchanged without their own teardown.